The method in SignalBlock that decides which neighbouring blocks count as side input is named isSignalSource2. That name looks like a stray duplicate of isSignalSource and says nothing about its purpose. It should get a name that states its role. Subclasses that override it, such as ParticleEmitterBlock2, must keep working with the same behaviour.

In getSidePower, SignalBlock asks the protected isSignalSource2 hook whether the block at the side position is an input. If it is, a redstone block returns 15, and other cases go through the else branch. The default hook just returns state.isSignalSource(). ParticleEmitterBlock2 overrides it to call its own isSignalBlock instead. So the method is a point where subclasses can replace the normal signal-source test with their own idea of a valid side input. The trailing "2" hides that, and it reads like a second copy of isSignalSource. I plan to rename it to isAlternateInput, which says what it is for. I considered inlining state.isSignalSource() and dropping the hook, but that would break the ParticleEmitterBlock2 override.

The rename must be applied to the declaration, the call in getSidePower, and every override in the same step. If a subclass kept the old name, its method would no longer override the hook and the default check would quietly take over. ParticleEmitterBlock2 has @Override, so a missed rename there fails to compile. I still need to check other subclasses that may lack the annotation. Behaviour does not change. A test should show that getSidePower still returns 15 next to a redstone block, and that ParticleEmitterBlock2 still accepts exactly the blocks its isSignalBlock accepts.